The codebase has parallel copies of its basic helpers: two logging helpers and several string helpers (StringUtils and StringUtil2, with a ThreadUtil2 beside a thread helper as well). Screens like the enterprise info page mix them. One emptiness check on a corp description uses one string helper, and the neighbouring checks use another. This makes it unclear which helper is authoritative and lets the copies drift apart. Every screen should use one logging helper and one string helper. Behaviour, log output and fallbacks must stay exactly as they are.

Right now NormalEnterpriseInfoActivity logs everything through Logger2, using d, v, t, e and u, each with a TAG and an Object array. Its emptiness checks go through StringUtil2.isEmpty. That covers the title choice between full and short name, the question-icon rule, the staff position subtitle and the default messages in handleLoginError108, 109 and 112. initData turns the work-card bytes into headImageUrl with StringUtil2.bytesToString. One spot breaks the pattern: configBriefInfoSubTitle3 checks the corp description with StringUtils.isEmpty before falling back to getCorpDescriptionFallback. So a single file pulls in three helper classes for two concerns.

The cause is duplication, not a functional bug. There is a numbered second logger next to a plain one, and a numbered string helper next to a differently named one. Nothing tells a reader which to use, and StringUtils versus StringUtil2 in adjacent methods is exactly the drift I want to stop. EnterpriseStaffProfileActivity, FriendsAddActivity and LoginEnterpriseListFragment show the same pattern. FriendsAddActivity also carries ThreadUtil2. The fix has to cover those files too, plus any other callers the project has.

I'm folding everything onto the unsuffixed names: Logger, StringUtil and ThreadUtil. I could instead keep the numbered classes as the canonical ones, or leave thin forwarding shims in place. Either way the numbered names would survive and the ambiguity would stay, which is the whole problem. A straight rename of call sites keeps each call's shape identical, so the change is mechanical and easy to review. It also lets me delete the duplicate import lines, including the stray StringUtils import in this activity.

The edge I have to watch is semantic equivalence. The merged Logger must offer every entry point the callers use. This file needs d, v, t, e and u. EnterpriseStaffProfileActivity calls debug. LoginEnterpriseListFragment passes varargs directly rather than an Object array. I still need to check that the target class exposes all of these with matching behaviour, including how t and e treat a Throwable argument. StringUtil needs isEmpty, isEqual and bytesToString. The riskiest spot is configBriefInfoSubTitle3. It moves from StringUtils.isEmpty to StringUtil.isEmpty, and I need to confirm both treat null and the empty string the same way, and whitespace-only strings too. Otherwise a description that used to count as present could start triggering the fallback, or the reverse. bytesToString must decode the same way, or headImageUrl changes for existing users.

Beyond the four files here, I have to sweep the rest of the project for remaining references to Logger2, StringUtil2, StringUtils and ThreadUtil2. Once nothing refers to them, I can decide whether the duplicate classes can go. Deleting them is the real guarantee against anyone reaching for them again. That only works if the merged classes really are supersets. The long comments in this activity describe behaviour that should not move at all. They cover the title/subtitle mirroring, the 257 message debounce, the 4097 splash request and the error-code branching, so none of them need editing.

A test should pin down the string-dependent branches, since that is where a semantic mismatch would show. With corp names shown and a non-empty full name, the title is the full name and subtitle one is the short name. With a null or empty full name, the title falls back to the short name. The question icon is visible only when the introduction is empty and flag 131072 is set. An empty corp description yields the fallback description. Each of handleLoginError108, 109 and 112 substitutes its resource string when the passed message is empty. Compilation plus a search for the old class names covers the rest.